The view-binding classes look up child views through `R.ViewIds.*`, but the app's generated resource class keeps view ids under `R.id`. Until every binding uses the ids the resource class actually provides, the bindings do not compile, and no screen that depends on them can be inflated.

In `ItemPopCheckBinding`, the `missingId` block sets `id` and calls `ViewBindings.findChildViewById(rootView, ...)` for `check`, then `text`. Both references go through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id.<name>`, so `R.ViewIds` is probably not a real nested class. I could add an alias class to make those names resolve, but that would leave a second naming scheme sitting next to the real one. Pointing each reference at `R.id` is simpler and matches the ids the layouts already declare.

The lookup order and the early `break missingId` on the first null stay as they are. Each `id` assignment has to match the argument passed to the lookup right after it, or a failure would report the wrong name. Every other binding needs the same edit, including `ItemPhotoCollectionUserBinding`, the two `SchoolBindcard*` bindings and `NewDiaplayChocieVideoBinding`. A search for any remaining `R.ViewIds` should come back empty. A test should inflate this layout, confirm that `bind` finds `check` and `text`, and confirm that a layout missing `text` reports that id.